A customer who has just placed a food order cannot cancel it from the order details screen. Users should be able to tap a dismiss control, enter a reason, and have the order cancelled on the backend with that reason recorded. Once a rider has picked the order, the cancellation must not go through and the details screen should stay open. This matters because customers change their minds, and the backend needs to know why, but a picked order is already on its way.

Right now, after confirming on the menu summary, the app sends CREATEDELIVERY and opens Step4_MyOrderMenuDetails, and nothing there lets the user cancel. I want the txtDismiss view on that screen to open a dialog with an edtReason field and a txtAction button. Submitting it sends a DELETEDELIVERY request whose GetRestaurantMenu object carries the text under "Reason". On success the activity finishes. The reason goes through the existing request-building path rather than a separate endpoint shape, which keeps it consistent with how the other food requests are built.

Accepting or refusing the cancel belongs to the backend, not the client. I can't reliably know on the phone whether a rider has picked the order. So the client always sends the request and only finishes on a success reply. The fake backend's FoodForms needs a DELETEDELIVERY handler that sets the order's cancelReason when it isn't picked yet, and rejects the request once pick has been called. The client then has to treat that rejection as failure and keep the screen open, probably showing the error message. I should check how other failed replies are surfaced so this one matches.

The test covers both paths. For an unpicked order, the reason reaches the server payload, is stored as cancelReason, and the activity is finishing. For a picked order, DELETEDELIVERY is still sent, but cancelReason stays null and the activity is not finishing. Between the two cases I clear food.orders so that picking the first stored order reliably targets the second delivery.